The PDF object accessors are inconsistent. Dictionaries, names, numbers and strings are reached with `asDictionary()`, `asName()`, `asNumber()` and `asString()`, but arrays still use `toArray()`. That name suggests a conversion or copy rather than a typed view of the same object.

The form-field code should reach arrays through `asArray()`, the same way it reaches the other types. Callers such as prepending an annotation to Kids must keep working on the live array. Nothing about how fields are classified or edited should change.

In this form-field class, arrays are reached through `toArray()` in three places. The container check uses it to test whether Kids is empty and to fetch the first kid. `allKidsAreButtons` uses it to iterate the Kids entry. The removal path uses it to prepend a field's annotation object back into Kids. Every other typed access here already goes through `as...` accessors. So this one call stands out, and it reads as if a copy might be made. That would matter for the prepend, which must change the dictionary's actual Kids array. The same pattern recurs in the border, field-tree, radio-button and AcroForm code, so I'm renaming the call across all of them in one go rather than adding an alias. Leaving `toArray()` around as a second spelling would just keep the inconsistency alive. I still need to search the rest of the project for remaining callers.

The rename should not change behaviour in this class. The container check calls `isArray()` before touching the array, so its guard stays the same. The Kids access in `allKidsAreButtons` is guarded by `containsKey("Kids")` and the removal path relies on Kids being present, and that stays as it is too. In AcroForm, some code compares the result to null. I should confirm that `asArray()` has the same null-versus-throw behaviour for non-array objects that `toArray()` had. Otherwise the "Fields must be array" `IllegalStateException` path could shift.

Tests should pin down several behaviours. A dictionary with an empty Kids array is not treated as a container. A non-empty Kids array without FT is treated as one. Removing a field by an exact path puts its annotation object back into the same Kids array the dictionary holds.